The snooze-duration comment in the alarm settings database class says the stored values are choice indexes, not minutes, which misleads anyone touching snooze logic. The comment should describe storage correctly, and the upgrade hook's meaningless parameter names should read clearly, matching the naming cleanup elsewhere.

The Javadoc above DB_SNOOZE_DURATION_INDEX_10MIN and DB_SNOOZE_DURATION_INDEX_15MIN claims the snooze column stores indexes 0 to 6, which map to 1, 2, 3, 5, 10, 15 and 30 minutes. My understanding is that the column holds minutes, and that these constants only index the list of duration choices. DB_SNOOZE_DURATION_DEFAULT being 5 minutes fits that, since it would otherwise have to be an index. A reader who trusts the old wording could convert twice or save an index where minutes are expected. So I keep the index-to-minute mapping and the note that the default is in minutes, and I state that the column stores minutes. Before finalizing, I still want to check the code that reads and writes the column to confirm this.

onUpgrade still takes generic names (sqLiteDatabase, i, i1). I rename them to db, oldVersion and newVersion. The body stays empty, so behavior does not change. This matches the other renames happening in the same sweep, such as mId to id and android to context. Since nothing runtime changes, no new test is strictly needed. A useful one would check that a newly created setting keeps a snooze value of 5 minutes.